Once an order is paid, tapping 去使用 on it in the "All" tab of My Orders is expected to open that order's codes page and show its first code. The order-flow test currently stops once the paid order leaves the unpaid tab. It needs to cover this last step so the paid-to-use path is checked from start to finish.

Right now the test in MyOrdersTest pays an order, re-runs the search on the unpaid OrderChildFragment, and waits until that tab has no rows. Nothing checks what the paid order lets the user do next. I want the test to go back to the "All" page with viewPager.setCurrentItem(0, false). Then it takes row 1 of the all list, which should probably be order 60002, and reads its do_3_tv button. The label must be 去使用, and tapping it must open a new activity whose decor view shows "8816610020". The project's other files still need a look to confirm where that code comes from, because this check depends on it.

Switching the page does not re-render the list at once. For now I plan to wait about 1.1 seconds with a condition that always returns false, since I have no better signal, though this is fragile. I am checking the label before the tap so a wrong row or a stale button state fails with a clear message. It also stops the test from opening some other screen without noticing. OrderFlow.next and OrderFlow.shows already cover getting the new activity and finding text in it, so I am using them as they are.